When saving a debt entry in the DeonEfFragement screen, a payment value that is not a number, such as "12a", makes Double.parseDouble throw NumberFormatException, and the exception ends the save. Instead, the user should see a message asking them to enter the amount, with focus returned to the payment field.

Right now the save handler resolves the client id and then calls Double.parseDouble on the text in edpayment. After that it passes the result to db.insert_tbl_den_ef together with getCurrentDate() and the id. If the text cannot be parsed, NumberFormatException comes out of the click handler. Nothing is inserted, but the user gets no feedback, and the uncaught exception probably crashes the app. So the exception needs handling right where the parse happens, and that has to be before the insert.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a Toast saying "الرجاء ادخال المبلغ", calls requestFocus on edpayment, and returns early. That keeps the existing rule that nothing gets written.

A test should type "12a" and check three things: the Toast appears, focus is on edpayment, and insert_tbl_den_ef is never called. A valid number should still insert as before.

I'm not sure an empty field reaches this point. Double.parseDouble throws NumberFormatException for an empty string too, so the catch covers that case either way. Another possibility is a regex check before parsing. I prefer the catch because it uses the parser's own definition of a valid number, and the comment just above the parse needs rewording to describe the new behaviour.